In the camera list, tapping a row to select or deselect a camera can act on the wrong position. This happens when the row has moved since it was last bound, for example after items are inserted or removed above it. The selection should follow the row's current place in the list. Otherwise the wrong entry gets updated or refreshed while the user is picking cameras to stream.

Today `bind` captures its `position` argument in the root click listener. In CAMERAS fragment mode, while selection mode is active, that stale value is passed to `endpointNotSelected` or `endpointSelected`. The existing doc comment admits this: a row that moves without being rebound reports its old position. RecyclerView can shift a holder without calling bind again, so the captured integer drifts from reality. The holder always knows where it actually sits through `adapterPosition`, so I'll read that when the click fires instead of when bind runs.

`adapterPosition` returns `RecyclerView.NO_POSITION` while a layout is pending or after the item has been removed. In that case I fall back to the bound `position`. That keeps the current behaviour in place instead of passing -1 into the selection helpers. I compute the value once, at the top of the listener, so both branches use it, and I update the doc comment to describe the new rule. The `aclEndpoint` captured by the closure is unchanged; only the index is refreshed. The other uses of `position` in the listener probably deserve a look too. A test should insert an item above a bound row without rebinding, tap the row, and check that the selection callback receives the shifted index. A second test should check the fallback when `adapterPosition` is `NO_POSITION`.